The use cases, SaveBundleUseCase among them, still import ContextService, UseCase and ResultHelper from the flat db, domain and util packages. Those classes now live under the app package tree. The base use case is also meant to expose its work as an RxJava Observable through a clearly named build method, but today that method returns a type whose name is unclear, kc.f_2. Every use case should compile against the reorganised packages and the Observable-based contract. What each one counts or returns must not change.

Right now SaveBundleUseCase overrides build(BundleWithModelsInput) and returns kc.f_2<Long>. It pulls ContextService, UseCase and ResultHelper from db, domain and util. Its null checks call Intrinsics.e, Intrinsics.c and Intrinsics.d, which are single-letter names whose meaning is unclear from the call site. The action inside the method counts bundle items. It skips any item whose uri is null or empty, sets each remaining item's bundle id to the new pkgId, and counts an item only when insertM3u returns a value greater than zero.

The base UseCase in app.core now declares buildUseCaseObservable returning io.reactivex.Observable. Every subclass has to override that exact signature, or the override no longer matches. I could leave thin aliases in the old packages, but that keeps two homes for the same classes. So I point the imports at app.service, app.core and app.util and rename the override. I also replace the opaque Intrinsics calls with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These are the named checks the Kotlin runtime provides, and they keep the same argument names in their messages.

The same edit repeats across CountBundlesUseCase, M3uImportUseCase, BundleExistsCheckUseCase, ResetBundleStateUseCase, GetM3uBundlesUseCase and the abstract CacheTask. Callers that still invoke build directly probably need a look too. The counting logic must stay as it is. A test should feed a bundle with items that have a null uri, an empty uri and a valid uri, and include an insert that returns zero. The Observable should emit only the count of positive inserts, and a null input should fail the parameter check.